Robolectric tests that need a device with Play services each define their own shadow of GoogleApiAvailability. When tests shadowing that singleton with different classes share a sandbox, they break each other, so results depend on which tests run together. Every test that needs "Play services present" should use one shared definition, so these tests stay reliable as more of them are added.

NewsFirebaseMessagingServiceTest declares its own nested PlayServicesPresent shadow on GoogleApiAvailability, whose isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS. newTokenIsRegisteredWithDeviceId uses it through @Config(shadows = ...). Play-services-base finds no Play services under Robolectric, so the shadow itself is needed. The trouble is that GoogleApiAvailability is a singleton. If another test class shadows it with a different class and both end up in the same sandbox, the shadows clash and the tests break each other. One nested copy per test class invites exactly that.

So I move the shadow into TestSupport as a public static nested class. I give it a comment that says why there must be only one, and every test that needs Play services points at TestSupport.PlayServicesPresent. In this file that means updating the @Config reference and dropping the nested class. The imports for ConnectionResult, GoogleApiAvailability, Implementation and Implements go too, since nothing here uses them anymore. TestSupport gains those imports plus Context. I keep android.content.Context in this file, since other code probably still uses it; I'll check before dropping it. Other test classes that define their own GoogleApiAvailability shadow should switch to the shared one as well. I'll search the project for them.

The existing test should keep passing unchanged: the token stays cached and is registered with the device id on the next start. It should also pass when run together with the other Play-services tests.